The atlas (图集) screen shows only a title and a back button. It never shows the scenic spot's pictures. A user who opens the atlas for a spot should see that spot's pictures in a scrolling list, with the spot chosen by its id passed as extra "A". If loading fails, the user should get a brief message instead of a silent blank screen. A test should prove the pictures load from the server.

Right now AtlasActivity only binds its view model and itself in initData and handles the back click. The view model is created but never asked for anything, and nothing fills binding.rvList, so the page stays empty. The view model probably already exposes guideLiveData and a way to fetch a spot's guide by id, since the guide response carries getPictures(). That still needs a look when I wire loadPictures. I'll observe guideLiveData in createViewModel. On success I append the picture addresses to the adapter's dataList and notify. Otherwise I toast response.msg. In initData I give rvList a vertical LinearLayoutManager and a public PictureAdapter, then load using getIntExtra("A", 0). A missing extra therefore asks for spot 0, and I'm assuming the server answers that with an error the toast will surface. The adapter is a small image-row adapter on BaseRecycleViewAdapter, which I prefer over reusing a text-row adapter because each row has to load an image.

The existing test builds the activity with no intent and only checks the title and back. It should use the ServerRule fake server and pass extra "A" = 1. It should wait until the adapter holds two items, then check the second item is the server url plus "img/scenic/1/b.jpg". It should also confirm rvList actually uses that adapter and that back still finishes the activity. The fake server probably has to serve spot 1's guide with those two pictures, so its fixture may need updating too.